On the category-wise screen, a failed or odd server reply can leave the list stuck. If the reply is an HTTP error and the user closes the error dialog without tapping Try again, or if reading the reply throws, later requests to reload or re-sort are silently ignored. A later page whose effect list is missing also fails instead of simply adding nothing. The screen should recover from any reply and keep responding.

In CategoryWiseActivity, the method that restarts the list sets isFetching to true before enqueueing. That blocks repeat taps. The flag is cleared in three places: the success path, onFailure, and the Try again handler in the HTTP-error dialog, just before it calls fetchEffectsList again. Any other way out of onResponse leaves the flag true. That includes dismissing the dialog, or an exception from a null body that lands in the outer catch. After that, every later fetch is dropped. Chasing each branch is fragile. Once any response has arrived, the request is no longer in flight, so I will clear isFetching as the first statement of onResponse and drop the reset in Try again. Try again then calls fetchEffectsList with the flag already false, so it still sets the flag and enqueues normally.

The paging code has a separate problem. It computes nextLimit from effectList.size() before the existing null check on effectList, so a null list throws before the guard is reached. I will guard that size so a null list gives nextLimit equal to scrollPosition1 and nothing is copied. A test should check three things: isFetching is false after an HTTP error even if Try again is never tapped, a second fetch is enqueued afterwards, and a page with a null effect list leaves the list unchanged without throwing.